Most preference fields in the settings class have names that say nothing about what they control. The font face index is called a sort mode, the background choice is called a screen-size index, the top margin is called a colour scheme, and the flag that shows the clock is called vibrate. Anyone reading the canvas, list items or settings form has to look up each mapping, and mix-ups are easy. Each field should be named for the setting it holds. Stored settings from existing installs must still load and keep their values.

Today the settings class keeps its display preferences under names that no longer fit their use. The canvas and the list items build their font from an array called reminderOffsets, which holds only Font.FACE_SYSTEM, indexed by sortMode. The style comes from fontStyles[listLayout] and the size from fontSizes[reminderMode]. The wrapping of list items reads notifyOnStart. The choice of background reads screenSizeIndex: 0 means no background, 1 the built-in image, and 2 an image file. The form's top-margin field is stored in colorScheme. The header uses showTitles for the date, showIcons for the weekday, vibrate for the clock and showTimes for the week number. Item icons use showWeekdays. The entry options sit in showWeekNumbers, confirmDelete and keepHistory, and the last of these decides whether the summary text comes before the time.

The cause is only naming. The behaviour is correct, but every reader has to translate. There are already comments that work around this, such as the one noting that value 2 of screenSizeIndex means an image file. I could add more comments like that instead of renaming. That would leave the misleading name at every place it is used, and those places are spread over several classes. So I will rename each field, and the one array, to match what it holds: font face, style and size, wrap flag, background type, top margin, the header flags, icon visibility, start and end time, and text-before-time.

The tricky part is that showIcons already exists with the wrong meaning (weekday), and the name I want for icon visibility is showIcons too. A plain search-and-replace would merge the two, and the compiler would not complain, because both are booleans with the same name. I have to rename the old showIcons to the weekday name first. Only after that can showWeekdays become showIcons. Then I will check every use in the canvas, the form and CalendarItem by hand. The rest of the renames are safer, because any reference I miss fails to compile.

The stored format must not change. writeSettings and readSettings keep the same order and the same write and read calls; only the field names in them change. Records written by the current build will load into the right fields, and no version bump or migration is needed. The default values stay as they are, for example fontStyle at 1, topMargin at 0 and showCompleted at true. fontStyleIndex stays as a separate field next to the new fontStyle, and it is still written and read. Its own role needs a look, but I will leave it alone here, as I will reminderOffsetIndex and reminderMinutes.

Besides this class, TodayCanvas (the background loading, font loading, header text and entry text), SettingsController (show and save) and CalendarItem (font, wrapping, icon offsets and colours) all need the new names. Other files probably reference these fields too, and the build will find them for me. The one exception is showIcons, whose old uses I have to find myself.

A test should write a Settings object in which every renamed field has its own non-default value, read it back, and compare each field. It should also load a byte stream produced by the current build and confirm that each value lands in the field with the matching meaning. Finally, a check on the settings form should confirm that every checkbox in headerOptions, listOptions and entryOptions still maps to the same display behaviour, with particular care for the weekday and icon flags.